Several data-access methods in the Derby embedded implementation store a freshly created PreparedStatement or ResultSet in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return these values directly, with identical behaviour.

In DerbyDdUtilIfImpl, getPreparedStatementert obtains a connection, assigns cnn.prepareStatement(sql) to a local, and returns that local. Two query methods do the same with stmt.executeQuery(sql). One takes the SQL as an argument and calls getDbTempletIf() first. The other reads getTsql_getlist_All() from the template. These locals carry no meaning and no extra handling, so inlining the expression into the return is a pure readability cleanup. The same pattern occurs in the network Derby, MySQL and JdbcDbFatoryItem classes and in DefaultJdbcDbUtil, so I want all of them to read the same way.

Nothing else changes. Connection acquisition, statement creation, exception propagation and the fact that the statement is left open for the caller's ResultSet are all as before. I am deliberately not touching resource lifetime here. Existing tests for these query methods should pass unchanged, and no new test is needed beyond confirming compilation and that the returned objects behave as before.